SubscriptionViewModel calls helpers under misleading names. It uses Intrinsics.cancel for a null check on vpnUsageSource, and it uses ResultKt.setBoundsViewOutlineProvider to unwrap a Result into success, error and completion handlers. These names do not say what the calls do, and they differ from the names used elsewhere. The calls should use names that match their behavior and the rest of the codebase, so readers and callers stay consistent.

In the constructor, the comment says all four dependencies are checked before any field is assigned. Yet vpnUsageSource alone goes through Intrinsics.cancel with an empty message, while the other three use checkNotNullParameter. The call sites that react to a Result pass it to ResultKt.setBoundsViewOutlineProvider along with a success listener, an error handler and a Unit supplier. That is a fold over the result, and the name says nothing about it. Other classes already call ResultKt.fold in the same way, for example SessionStateMapper. They also use Intrinsics.checkNotNull where cancel had been.

I rename the calls in place to Intrinsics.checkNotNull and ResultKt.fold and keep the arguments and their order, so behavior should not change. I am not introducing a wrapper that keeps the old names, because the sibling classes are moving to the same names at the same time. Code that still calls the old names, such as ResourceExtensions.setBoundsViewOutlineProvider, still needs a look. A test should confirm that a successful result reaches SubscriptionStatusListener and that an error result goes to the error handler and does not reach that listener. It should also confirm that a null vpnUsageSource still fails at construction.